In the device group screen, child items in the expandable list keep stale state when RecyclerView recycles their views. A plain channel row can show another item's icon and still respond to taps meant for a different item. Each plain row should show the default icon and be non-clickable, so the list displays and behaves correctly while scrolling.

In HWDeviceGroupExpandableListChildAdapter, the else branch of binding sets only the text from getStrChanName() and the normal background. The other branch probably changes the image and attaches a click listener to mContainer. Because ItemViewHolder instances are recycled, a holder first bound in that branch and later reused for a plain row keeps its changed drawable and its listener. The fix is to reset that state explicitly in the else branch. I'll set the image back to its default, clear the listener with setOnClickListener(null), and call setClickable(false), since setting a listener may have made the container clickable.

For the default image, I'd rather not hardcode a drawable resource that might drift from the layout. Instead I'll capture mImageView.getDrawable() once in the ItemViewHolder constructor, before any bind changes it, and keep it in a final field. One case needs checking: if the layout defines no src, that drawable is null, and setImageDrawable(null) then just clears the image, which is still correct. A test should bind a holder through the other branch, rebind it as a plain row, and assert the default drawable, no click response, and a non-clickable container.